Calling PhenomenaManager.stop twice, or calling stop after the screen receiver is already gone, crashes with an IllegalArgumentException from unregisterReceiver. Stopping should be harmless to repeat, so that shutdown paths calling it more than once do not bring the app down.

Right now stop checks that the static myScreenReceiver is non-null and unregisters it from the application context. It never clears the field afterward. On a second stop the reference is still there, so unregisterReceiver runs against a receiver Android no longer knows about and throws IllegalArgumentException. The start path already handles the same situation by unregistering first inside a try/catch, and its comment names stop as an example of an already-unregistered receiver.

I could wrap stop's unregister in a try/catch as start does. I'd rather null the field right after a successful unregister, so the reference reflects whether a receiver is actually registered. Then a second stop skips the unregister, and start's catch is left for genuinely unexpected cases. I'll also drop the "after stop" example from start's comment, since it no longer applies. The rest of stop, such as AlarmScheduler.cancel2, still runs on every call; whether that is harmless to repeat needs a look. A test should call stop twice and expect no exception, and check that start after stop registers a fresh receiver.